The test driver that launches GameActivity in Robolectric keeps only the activity and throws away the lifecycle controller. Tests therefore cannot drive lifecycle transitions such as pause, resume, stop or destroy. These are needed to check how the game behaves when backgrounded or torn down.

GameDriver builds the activity with Robolectric.buildActivity(GameActivity.class).setup().get(), which returns only the GameActivity instance. The ActivityController that setup() produced is discarded, so a test has no handle to call pause(), resume(), stop() or destroy(). Calling lifecycle methods directly on the activity would skip Robolectric's own bookkeeping and misrepresent real behaviour. The simplest fix is to keep the controller as a public final field next to activity and derive activity from controller.get(). This keeps it the same instance as before, so existing tests and the engine-swap reflection that follows are unaffected.

One edge case matters. The comment says GameActivity.onDestroy ends the process. Driving destroy() through the controller in a shared test process could therefore be harmful, and I should check what onDestroy actually does under Robolectric before any test uses it. A test should pin down that pausing and resuming through the controller keeps frames and touches working.